On the payment options screen, a wallet whose configuration has no maximum payment limit causes trouble. The empty maximum reaches the code that formats the limit text and the code that checks the entered amount, and both build a number from it, so the screen can crash. A wallet that sets a minimum but no maximum also rejects valid amounts, because a maximum of zero is treated as a real cap. A missing or zero maximum should mean there is no upper limit. Separately, a failed payment-confirmation response that comes back empty should not crash the screen on its way to closing.

When wallet configurations are loaded, `confDetail.limit_max` is copied straight into `wallet.maxPayNum`. That string is later passed to `new BigDecimal(...)` in two places. One is the branch that sets the "max use" text on `tvLimit` when `editMemo` is present. The other is the validation that compares the entered amount against `minPayNum` and `maxPayNum`. An empty string there throws a NumberFormatException. The validation also has a logic gap. It skips the range check only when both min and max are 0 or below. With a positive minimum and a maximum of 0, any amount above 0 fails `bb.compareTo(max_num) > 0` and the user sees the limit suggestion message.

I'll normalise at the source. An empty `limit_max` becomes "0" when the wallet is populated, and I'll add a comment saying 0 means no upper limit. That keeps the later `BigDecimal` constructions from `maxPayNum` on that path from failing on an empty string. Validation then has to honour the same meaning. The upper bound should apply only when `max_num` is greater than 0, and the existing "both ≤ 0 means unlimited" outer condition stays as it is. I'll also guard the `tvLimit.setText` call with an emptiness check on `maxPayNum`. Wallets created elsewhere may not go through the normalising path, so this guard costs nothing. That text view is set to GONE anyway, so skipping the text has no visible effect. I'm not normalising `minPayNum` here. It still goes into a `BigDecimal` unguarded, and whether it can arrive empty still needs a look.

In the payment-confirmation callback, the failure branch calls `result.getInfo()` without a null check, even though `result` may be null there. I'll wrap `showResult` in a null check and still call `finish()`, so the screen closes either way.

Tests should cover several cases. A wallet with an empty `limit_max` should load and validate without an exception. With min > 0 and max "0", an amount at or above min should pass and an amount below min should fail. With min > 0 and a positive max, an amount above max should be rejected. With both limits at 0, any amount should pass. A null result on the failure path should finish the screen without crashing.